The feature handler for the main pages implements a local single-argument callback type and returns a local void value. Other code, which is moving to Kotlin's standard function types, cannot accept it, so the handler should use the same function and Unit types as the rest.

MainFeatureHandler implements functions.Callback, and its invoke(Object) uses lang.VoidValue.INSTANCE as its unit result. The project is standardising on kotlin.jvm.functions.Function1 and kotlin.Unit. Many sibling callbacks, such as DialogInvoker, LabelUpdater and the ffmpeg command builders, are switching from assorted local Callback and Unit types to the Kotlin ones at the same time. If this handler stays on the old types, it stops fitting wherever Function1 is now expected. I keep the class raw, as before, and swap only the interface and the unit type. I leave the kind switch and the feature logic alone.

Whether invoke still returns the unit value in each case needs a look, because callers may now compare it against kotlin.Unit. I also need to check the remaining uses of functions.Callback and VoidValue elsewhere, since nothing should still cast to them. A test should confirm that the handler is a Function1 and that a non-list kind returns Unit.INSTANCE.